In the market manager listeners, service locals are misleadingly named. A MarketManagerService is called showAllMyShopService, and elsewhere showAllMyGoodService even holds a MarketManagerService. The names should match the service they hold so readers aren't misled about which service is being called.

In the description-update listener, the async task fetches a MarketManagerService through InvocationUtil.getService and stores it in a local named showAllMyShopService. That name is probably left over from an earlier "show all my shop" service. The code is correct, but the name suggests a read-only listing service, while the call is updateShopDescription. The same pattern repeats in the create, delete and name-update listeners, and in MarketManagerListener. There, showAllMyGoodService is used both for a ShopManagerService and for a MarketManagerService, which is the most confusing case.

I'll rename each local after its declared type: marketManagerService and shopManagerService. Every usage in the same scope moves with it. This is a pure rename, so behaviour, call order and message keys are unchanged. The only risk is a shadowing clash in nested try blocks, and each rename sits in its own block. No new test is needed. Compiling and the existing flows cover it.